The image bank reports an image's width as its height and its height as its width. The places that size or draw icons swap the two back, so the code is confusing and any new caller that trusts the names gets a sideways result. Also, once the bank is cleared, asking for the size of an old id may fail instead of giving 0. Sizes should mean what they say: a 20×13 flag should be 20 wide everywhere, and a cleared bank should report nothing.

In ImageBank, getImageWidth returns images[id].height and getImageHeight returns .width. The callers seem to cancel this out by swapping again. FrameSprite passes getImageHeight as the width to drawBitmap. AnimatedButton uses getImageHeight for its anchor x and for setSize's width. The dialog's icon strip takes getImageWidth for a height, and its comment wrongly talks about widths. I want to fix the accessors at the source and then flip every one of these callers, so that each reads plainly. Fixing only ImageBank would make the visible screens go wrong. Other callers of the two accessors still need a look, because each one probably carries the same compensating swap. Separately, clear() nulls the slots but leaves imageCount alone, so an old id stays in range. Its size lookup then probably dereferences null. Resetting imageCount to 0 makes old ids fall out of range, so they return null and size 0, and new loads start again from slot 0.

The test has to use a non-square image, or a swap cannot show. In MenuTest, on the game thread, I check that the German flag is 20×13 in the bank and that an AnimatedButton built from it is 20 wide and 13 high. I also paint a FrameSprite into a 30×30 bitmap and check that (19,12) holds the flag's colour while (12,19) stays 0. When the game has ended, the flag's width should be 0, proving the bank really emptied. onGameThread rethrows assertion failures, so the test declares Throwable.